The home timeline has several reliability problems. Pulling to refresh with no day selected leaves the spinner running forever. Once a course's start or end time has passed, the auto-refresh can fire again immediately instead of waiting for the next real boundary. A class-start message for the user's own administrative class is ignored until the teaching-class list has loaded. And after one rebuild of the timeline, the running course loses its live classroom details on the next rebuild. The timeline should refresh cleanly and keep showing the correct in-progress class.

When the schedule is reloaded, `mCourseItems` is cleared and the method returns early if `mSelectedDay` is empty. That early return skips `srl_time_line.finishRefresh()`, which the success path presumably reaches. If the user pulls to refresh before a day is set, the refresh header never closes. The fix is to finish the refresh right before returning, so every exit from the reload ends the gesture.

For auto-refresh, `timeDelayStart` and `timeDelayEnd` are computed as the course's start or end time minus `now`. They are passed straight to `mHandler.sendEmptyMessageDelayed(MSG_AUTO_REFRESH, ...)`. When that time is already past, the delay is zero or negative and the message is handled right away. The refresh then recomputes the same stale boundary and can keep rescheduling itself. I only post the message when the delay is strictly greater than zero. A boundary that has already passed needs no timer, because the rebuild that is running now already reflects it.

Class-start messages are parsed into a class-info object, and the class ID from field 8 overwrites the earlier one. The method then returns null whenever `mcourseClassInfoBeanList` is still null, so every start message is dropped until the teaching-class list arrives. For an administrative class, though, the user's own `CurrentUser.GroupID` is enough to decide a match. That list is not needed. So before the null check, I return the class info when `getLngClassType()` is not "1" and the group ID equals `getClassID()`. Teaching classes (type "1") still go through the list lookup as before. Both `equals` calls are made on the type string and on `GroupID`, so I still need to check whether either can be null when a message arrives. Otherwise this becomes a new crash path.

The running-course rebuild currently sets `hasRunning` as soon as a running course is found. After the first running course consumes it, `mClassInfoList.clear()` is called so later running courses take the plain-item branch. Clearing the shared list is the real bug. The next rebuild, whether from a pull, an auto-refresh or a reload, finds the list empty and drops the classroom details of the course that is still running. I stop clearing the list and make `hasRunning` the guard instead. The plain-item branch runs when `mClassInfoList.size() == 0 || hasRunning`, and `hasRunning` is set only after the first running course has been handled.

At the end of the loop `hasRunning` still ends up true whenever any course is running, so anything that reads it afterwards sees the same value. I should confirm it is reset to false before each rebuild. If it is not, the first running course would be wrongly demoted on a later pass. I should also check whether any other code relied on `mClassInfoList` being emptied here.

Tests should pin down several cases. A refresh with an empty selected day must finish the refresh. Start or end times in the past must not post `MSG_AUTO_REFRESH`, while future ones are still scheduled. An administrative-class start message whose ID matches the user's group must be accepted while the teaching-class list is null, and a teaching-class message must still return null in that state. Two consecutive rebuilds with one running course must both show its classroom info. With two running courses, only the first should use the class info.